Local variable names in the dialog and popup classes follow mixed conventions. Some carry an "m" field-style prefix on a local (mInflater), others use snake_case (bt_text, tip_info, remove_ads). The names should be plain lowerCamelCase so the code reads consistently and a local is not mistaken for a field.

In the MyArtDialog constructor, the LayoutInflater obtained from context.getSystemService is held in a local called mInflater. The "m" prefix conventionally marks a member field, but this is only a local that is used once to inflate R.layout.dialog_my_art. Renaming it to inflater removes that false hint. Behaviour is unchanged: the same service lookup, the same inflate call with a null root, and the same findViewById calls that follow. The neighbouring popup classes get the same cleanup, turning bt_text, tip_info and remove_ads into camelCase and, in RewardEditPopup, changing the btText parameter to buttonLabel, although btText would not have collided with the new buttonText local.

I am only renaming identifiers. Resource IDs such as R.id.bt_text are left as they are, because renaming them would also mean editing the layouts. No test needs a new assertion; a successful compile shows that every use was updated.